When a saved photo is missing or can't be decoded, tapping "set wallpaper" should not crash or silently do nothing. The user should see a clear message, "Sorry, Image is not available to set wallpaper". This applies in both the full-image screen and the saved-photos list.

In the saved-list dialog listener, the positive branch calls BitmapFactory.decodeFile on the chosen file and goes straight on to scale the result. A removed or corrupt file gives null. The existing comment already admits that createScaledBitmap would then throw. I add a null check right after decoding that shows "Sorry, Image is not available to set wallpaper" and returns. This is better than wrapping the whole block in a catch, because the failure is known up front and needs a specific message. The IOException catch only prints a stack trace, so I also make it toast "Unable to set Wallpaper".

The full-image screen has the same need. Its wallpaper button probably has to check for a null bitmap and show the same text. That code still needs a look. For tests, I extend the missing-photo test in FullImagePhotoTest: after the share click, it clicks btnAppWall and asserts the toast text. In SavedPhotosTest I add a case with invalid bytes under ShadowBitmapFactory.setAllowInvalidImageData(false). It checks that no system wallpaper bitmap is set and that the toast matches.